In the daily attendance-total list callback of the student meal statistics screen, the success parameter carries the generic name `obj`. That makes the handler harder to read than the surrounding code. It should get a name that says it is the response model. Behaviour stays unchanged.

The `onSuccess` callback for the `studentAttendancePerdayTotalList` request takes a `StudentAttendancePerdayTotalListModel` named `obj`. On page 1 it clears `datas`. If the response is non-null, it sets `total` from `getTotal()` and appends `getRows()` to `datas`. Either way it notifies the adapter. The generic name hides what the value is, so I am renaming it to `model`. It is a purely local rename: the parameter and its three uses (the null check, `getTotal()`, `getRows()`) change together. Nothing outside the anonymous `HttpInterface` refers to it. I keep the existing comments, since they describe page and null handling, which stays as it is.

The behaviour stays identical. This includes the case where `getRows()` might return null and `addAll` would throw. I am not touching that path here; it probably deserves its own look. The compiler checks a rename like this. A test, if there is one, should still see page 1 replacing rows, later pages appending, `total` updating, and a null response leaving `datas` and `total` alone while the adapter is still notified.